When an order list reply contains an order whose accountId has no entry in the reply's accounts, parsing fails and the list doesn't show. Such orders should still be listed alongside the others, with no account name filled in from the accounts.

Right now, while building each JsonOrder, the parser looks up the order's accountId in accountHashMap and reads .name straight off the result. It assumes "accounts" holds every order's account, and the existing comment says so. When the server omits one, get returns null and dereferencing it throws. That aborts the whole parse, so one unmatched order loses every order. The fix is to look up the account first and assign accountName only when it is non-null. Otherwise accountName keeps whatever setJson left. I don't invent a placeholder name. I don't skip the order either, because the goal is that it still appears.

The test should take the existing page and change one order's accountId from "5" to "6", which is absent from accounts. It should then assert that both orders still appear in the first entry's items. It should also check that the first order still shows "Acme", so that account names that do resolve keep working.